Several names in the codebase say something different from what they hold or do. The accessor that returns the support email is called a store link. The test-device-id helper is called SDK keys. The ad flags property is called ads settings, and a padded log message is named like a queue name. Readers are misled, and the feedback dialog test asserts against a misleadingly named source. The names should match what they return, so the feedback-mail path reads correctly.

Right now DeveloperInfo.storeLink() returns supportEmail, and its own doc comment calls it the support address the feedback mail goes to. FeedbackDialog passes that value to sendFeedbackEmail, and the dialogs test compares the EXTRA_EMAIL entry and the MAIL_COMPOSER_OPENED log line against it. The behaviour is correct; only the name lies. The same is true of StoreUtils.getSdkKeys, which is documented as returning the test-device id, of AdConfig.adsSettings, which holds AdFlags, and of qName in writeLog, which is the padded message. Renaming the accessor to getSupportEmail is a plain rename, and I prefer it to reworking the field or the call sites.

Every caller has to follow each rename. For the accessor that includes FeedbackDialog and this test. For getTestDeviceId it includes AdManager. Other readers of adsSettings probably exist and still need checking. The test should keep pinning that the chooser wraps an intent of type message/rfc822 whose first recipient equals the support email. It should also pin that the logged email matches that same value.